The image class in the UI package has an unclear single-letter name, `o`, and its width and height accessors are just `b()` and `c()`. Anyone reading the item-icon drawing code, or other screens that measure icons, has to guess what these mean. Give the image type and its size accessors descriptive names. Callers such as the item count overlay in `Item` should read naturally, and drawing behaviour must not change at all.

Right now `Item` imports `javax.microedition.ui.o` and uses `b()` and `c()` on the loaded icon and on the number strip from `loadIcon(335)`. It uses them to work out the per-digit width (`num.b() / 11`) and the offsets for anchors 3 and 20. Other classes do the same. `TextPageScreen` tiles a header by `bg.b()`, and `ItemActionMenu` sizes its box from `iconImg.b()` and `c()`. `ActionMenu2` even refers to the type through a different package path, `javax.microedition.b.o`. In context, `b()` is clearly the width and `c()` the height. So I am renaming the type to `Image` and the accessors to `getWidth()` and `getHeight()`, which match the familiar MIDP naming. I am not adding wrapper helpers, because a wrapper would leave the cryptic API in place underneath.

This is a rename only. Every arithmetic expression has to keep its exact form: shifts, `/ 11` versus `/ 10`, the `- 2` offsets, and the `count < 10` check. The null checks on `num` and `icon` must also stay as they are. The class itself, `GameCanvas.loadIcon`'s return type, and every other caller across the project have to change at the same time, or the build breaks. I still need to sweep the code for any remaining `.b()` or `.c()` calls on images. A test should check that an item with count greater than 1 draws its number at the same coordinates for anchors 3 and 20 as before, that a count of 1 draws no number, and that the header tile count in `TextPageScreen` is unchanged.